Nested composable content in several screens (a sized card, a themed snackbar, fitness widget pager pages, the tray and progress cells) is wrapped through the short-named ComposableLambdaKt.b helper. The call sites should use the readable Compose runtime entry point for remembered composable lambdas, with unchanged behaviour and unchanged group keys.

In ScreenContentLambda6 the card body is built by ComposableLambdaKt.b(1372011032, lambda, composerImpl), which returns a ComposableLambdaImpl that is handed straight to CardWithContainerColor. The same pattern appears wherever nested content is passed: ThemedContentLambda, FitnessWidgetPagerContent, ScreenDispatchLambda, TrayContent and ProgressCellContent. I want every site to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) and cast the result to ComposableLambdaImpl, since that type is what the receivers expect. The key must stay exactly the same, here 1372011032, so group identity across recompositions does not change. I also pass true for tracked, which is probably what the short helper did as well. That still needs a check. The surrounding CardWithContainerColor arguments and masks 221184 and 14 stay as they are.

Some sibling files still call P and S on the composer, so they move to shouldExecute and skipToGroupEnd. There I swap the argument order to the (dirty flag, mask bit) form this file already uses, and I add the ComposableLambdaImpl import where it is missing. A test should recompose the card screen and confirm the content is stable and still renders at the 307 by 400 size with 34 horizontal padding.